When the project's headers table has no time column, building the result cache counts nothing: accepts on ResultCacheBuilder does not come back true. A missing time column should only mean there is no time to read. It should not stop the headers from being counted.

The counting path probably checks the headers for a time column and treats its absence as a reason to give up. Headers without that column still have usable status and space columns, so giving up loses work that could be counted. The fix belongs where the time column is looked up. It should be treated as optional: read it when hasColumn says it is there, and skip it otherwise. Adding a fake time column to the data is not the answer, and neither is rejecting such tables earlier. The status and space lookups have to work exactly as before.

The test must reach this case without inventing column names. I attach an ArrayDataTable named ProjectLoader.HEADERS to the Project. Its hasColumn is forced to return false on its second call, because the first call comes from addColumn. Going by the call order, the second call is the time column lookup, so the status and space lookups still find the column. The table has one blank-named Int column and one row set to 1, and the test asserts that accepts returns true with a fresh ProgressTracker. The test leans on the order of the hasColumn calls, so if that order changes, the test needs another look.